The extra-info folder use case must still return a flow of non-null assets when the repository's folder lookup emits nothing usable. Today it wraps each value in a pointless identity flat-map, and it should drop empty results the same way the other extra-info use cases do.

Right now the use case calls extraInfoRepository.getFolder with the parent folder id and relative path. It then runs flowFlatMap { flowOf(it) }, which turns every emitted value into a one-item flow of itself. That is an identity step that only adds overhead. The sibling use cases (getChannel, getProgram, getExtendedProgram) are gaining filterNotNull, so the repository's lookups probably now emit nullable assets. If so, the declared return type of Flow<IAsset> no longer holds as written.

I'll replace the identity flat-map with filterNotNull(). It states the intent directly, it matches how the siblings handle a missing result, and it drops a dependency on a helper whose name and behaviour seem to be shifting. The other option, forcing non-null with a throw, would end the flow on a null instead of just skipping it. One edge case: if the repository emits only nulls, the flow completes without emitting anything, so callers waiting for a value get none. A test should check that nulls are skipped and that non-null assets pass through in order as the same instances.